The stream-based parseFrom methods on WireData$GroupInfo and the other message classes declare only InvalidProtocolBufferException. Reading from an InputStream or CodedInputStream can fail with a general I/O error, though. The declared exceptions should match that, so the classes compile and callers handle every failure.

Right now the four stream overloads of parseFrom in WireData$GroupInfo declare throws InvalidProtocolBufferException. Two take an InputStream and two take a CodedInputStream, each with and without an ExtensionRegistryLite. Each one delegates to newBuilder().mergeFrom(...) and then buildParsed(). The stream variants of mergeFrom probably throw IOException, because reading a stream can fail for reasons that have nothing to do with malformed data. The narrower clause on parseFrom does not cover what mergeFrom can throw, so it is either a compile error or it misstates what callers must handle. I'll widen each of the four clauses to IOException. I won't wrap the exception, because the clause would then be lying about the real failure mode. Since InvalidProtocolBufferException extends IOException, callers that already catch IOException are fine. Callers that catch only InvalidProtocolBufferException will need updating, and I still need to find them.

The byte-array and ByteString overloads stay as they are, since they involve no stream I/O. The same widening applies to FriendList, GetFacebookPageDown, ClientCountersUp, FollowUserDown, FbPageUser, PeekSession, Common$ClientFeatureConfig and probably other message classes. A test should show that an IOException from an underlying stream comes out of parseFrom unchanged. It should also show that malformed input still surfaces as InvalidProtocolBufferException.